The side menu's My Wave entry needs coverage for its premium gate. An unpaid user who taps it should see the premium overlay naming My Wave, and the page should not open. With the app's trial active, the same tap should open the My Wave page. Nothing currently pins this down, so a change to the menu wiring could quietly open a premium page to everyone.

No other code file changes alongside this test, so the gating in FilmsActivity's side menu is probably already in place. What it lacks is a regression guard. I'm adding a test next to the existing grid and sort tests in FilmsActivityTest. It points TmdbApi.baseUrl at the local test server, as the other tests in this file probably do, and restores the official URL in a finally block so later tests are not affected. The test builds the activity, settles, and clicks menuMyWaveClickable. I check the result through the UI rather than through subscription internals. That means the latest dialog is showing, its android.R.id.message text contains the ui_my_wave string, and no fragment is tagged "MyWaveFragment". Checking that the message contains the feature name, rather than matching the whole text, keeps the test stable if the overlay copy is reworded.

I then need the other direction too, otherwise a gate that always blocks would also pass. So I dismiss the overlay, switch to the trial state through SubscriptionManager, and click again. Now the fragment found under "MyWaveFragment" must be a MyWaveFragment, and my_wave_container must be VISIBLE. Checking both matters, because the fragment could be added while its container stays hidden. Both checks depend on the tag and container id the activity uses, which I'll confirm before relying on them.